In the audio player activity, the field that caches the app-name string resource id is named defaultArtworkId. The name suggests an artwork drawable, but the field only feeds the "listening to" share text. Sibling audio activities carry the same misleading kind of name (themeColor, defaultColor, accentColor, defaultTitleId, appLabelId). The field should be renamed to say what it holds, with no change in behaviour, so readers are not misled.

The field defaultArtworkId starts at -1 in the instance initializer. During setup, right after the RecyclerView gets its LinearLayoutManager, it is filled from AppUtils.getAppNameResId(this) if it is still -1. Its only other uses are the two share paths, where an empty share text falls back to getString(R.string.listening_to, AppUtils.getAppName(this, defaultArtworkId)). So the value is an app-name string resource id and has nothing to do with artwork. The name is simply wrong. The same holds for the matching fields in the other audio activities, which have colour- or title-flavoured names. Renaming all of them to one accurate name, appNameResId, makes the classes consistent and easier to search.

This is a pure rename. The -1 sentinel, the lazy one-time lookup, and both call sites stay exactly as they are. I am not changing the field's package-private visibility. Something in the package could still refer to the old name, so I'll grep for defaultArtworkId before I finish. The rename touches the declaration, the initializer, the lazy-init check, and both share-text fallbacks. Nothing about behaviour should move. A test, if one is written, should pin down that sharing with an empty description still produces the "listening to" text with the app's name.